Two Retrofit endpoints in ApiService do not fill their URL placeholders. getSchNews sends its path as a form field instead of filling {path}, and requestBygrowth uses @Url beside a templated "webapp/{name}". The school news and growth requests should reach their intended URLs.

Today getSchNews is declared with @POST("{path}"), but its path argument is annotated @Field("path"). Retrofit therefore has nothing to fill the {path} template with, and the value only goes into the form body. requestBygrowth has a related problem. Its template is "webapp/{name}", yet it takes the name through @Url. Retrofit does not allow @Url to be combined with a relative URL in the @POST annotation, and {name} is left without a @Path to fill it. The likely result is that Retrofit rejects both methods when building the request, or that they fail to reach the server.

The fix is to bind each argument with @Path under the placeholder's own name, using encoded = true. Encoded matters because callers probably pass values containing slashes, such as multi-segment paths or method names, and those must not be escaped to %2F. I could instead drop the template and use @Url for the whole thing. But that would change what callers pass in, because they would then have to supply "webapp/" themselves. getSchNews stays @FormUrlEncoded and keeps its pageNum and ipp fields. A test should check the final request URL for a slash-containing path and confirm that the form body still carries pageNum and ipp.